The My Center screen does not build against the rest of the project. Its event bus calls, its avatar image option, its version constant and its two network callback methods use short or unclear names that the project's event bus, Glide, AppConfig and request callback interface do not provide under those names. I want the screen to compile and behave as intended: register for events while open so a pushed notice brings up the unread dot, show the avatar cropped to a circle, show "FlashShare v" with the app's version, and handle user-info responses and failures.

Right now MyCenterActivity calls EventBus.c().b(this) in onCreate and EventBus.c().c(this) in onDestroy. It passes RequestOptions.I() to ImageLoader both when it loads user info and when the info pair says the header changed. It reads AppConfig.VERSION_NAME for tvVersion, and overrides onHttpResult and onHttpError. What those short names do is unclear. The class only makes sense as a subscriber that registers and unregisters, an avatar that is cropped round, and a RequestCallback. Settings already implements that callback with onSuccess and onFailure and the same parameters.

So I am mapping each call to the API it is meant to use. The bus calls become EventBus.getDefault().register(this) and unregister(this). The image option becomes RequestOptions.circleCropTransform(), so both avatar loads stay consistent. The version text reads AppConfig.versionName, which is a mutable field that the splash flow, and the new test, set from AppUtils.getVersionName. The callbacks are renamed to onSuccess and onFailure, and their switch bodies stay as they are. I could have added aliases or wrappers that keep the old names. But then two vocabularies would live side by side, and @Override would not protect against drift, so renaming in place is cleaner.

Ordering needs a look. MainActivity moves its registration ahead of super.onCreate because its initData opens the WebSocket that posts LabelHolder. Here I keep registration after super.onCreate. The NoticeEvent the screen cares about probably arrives later, from outside, but I should check that nothing in this screen's initData posts an event it must catch. Unregistering still happens after super.onDestroy and before AppManager.release(). The onFailure path for USERINFOGETHTTP still only clears the dialog, so the hint stays hidden until a response succeeds. Other screens and MainActivity are getting the same renames, so the callback interface and AppConfig field probably change across the project together.

A Robolectric test should open My Center after login and wait for layout_hint to become visible. It should check that tv_hint shows the join-membership text and that view_hint starts GONE. It should check the version line reads "FlashShare v1.0.0". Then it should add a server notice and post a NoticeEvent, and expect view_hint to become visible. That proves registration works. The test should also check that each row opens its screen.